After rotating the device on a match's detail screen, the timeline page comes back empty. The goals and other events that were listed before are gone. A recreated screen should show the same match timeline as before, including events like goals.

Today newInstance only sets the detail field on the new TimeLineFragment. When the system recreates the fragment after a rotation, it builds a fresh instance, so that field is lost. In onViewCreated, the savedInstanceState branch does not reload anything. It calls notifyDataSetChanged on timelineAdapter over whatever timelineEvents already holds, which after recreation is probably nothing, and then checkEmptyState reports an empty page. My fix is to store the detail as a parcelable in the fragment's arguments inside newInstance, since arguments survive recreation where plain fields do not. The restored branch then reads it back with getArguments and calls addTimelineEvents before notifying the adapter.

I still need to confirm that the detail type is Parcelable. I also need to check that addTimelineEvents tolerates being called on a restored instance without duplicating entries. The match-detail rotation test should assert that the timeline text "Gol" is visible after recreate, not just the header.